Several social UI tests each repeat the same startup ritual before they reach a main-screen tab. Each one signs the user in, sets the major and login-clear preferences, launches MainActivity, waits, and clicks a tab. The circle tests already have their own private version of this. The messages test should reach the me tab through one shared way of opening the main screen at a given tab, so the setup is written once and stays consistent.

Right now the messages test calls login(me) and writes AppConstants.targetMajorId as "1" and AppConstants.loginClear as true through PrefsUtil. It then launches MainActivity with an intent whose "onClick" extra is false, runs 500 ms, and clicks R.id.home_tab5_nav on the decor view. MyCommentsTest does the same thing word for word. CirclePostTest has a static circleTab helper that is identical except it clicks R.id.home_tab2_nav. These are three copies of the "returning user starts the app" sequence, and the only real variable is the tab id. If the copies drift, say one test forgets loginClear, it will fail in confusing ways.

So I'm moving the sequence into SocialTestBase as tab(user, tabId), which returns the MainActivity. Each caller then passes its own tab id. I'm parameterising the existing circleTab rather than copying it into each class, because the tab id is the only difference between the copies. This test then needs only tab(me, R.id.home_tab5_nav), and I can drop its AppConstants and PrefsUtil imports. The Intent and RuntimeEnvironment imports probably still get used elsewhere in the file, so I'll check them before touching them. The helper performs the click on the activity instead of the decor view. That should find the same view. The existing assertions stay the same: "我的消息" appears within 3000 ms, and tapping it still leads to the system-notice tab and the detail page.